The tooltip gift item binding still calls data-binding internals through short, opaque names: a one-letter include registration, a field-change override named `v`, and a direct write to a child's `k` field. It also cannot take its item through the generic variable setter. It should use the readable data-binding API like the other bindings, so that generic adapters can assign the item and the class stays maintainable.

Right now `GiftItemBinding` registers its tooltip include with `includedLayouts.a(0, new int[]{7}, ..., layouts)`. It overrides `v(localFieldId, fieldId, object)` and links the tooltip child by assigning `viewDataBinding.k = this`. None of these names says what it does. The class also has no `setVariable`, so code that binds items by variable id cannot hand it a `GiftListItem`. The sibling bindings (category shop, tooltip badge, search result artist, address list) are moving to the same readable API at the same time. This one has to match, or it will stop compiling against the renamed base class.

I'll switch to `setIncludes(0, layouts, ints, ints)`, which takes its arguments in a different order, so the names array moves to second position. The slot index stays 7. I'll rename the override to `onFieldChange(localFieldId, object, fieldId)` with its new parameter order, route the parent link through `setContainedBinding`, and add `setVariable` that calls `setItem` for id 115 and returns false for any other id. That id is the one the other bindings use, but it still needs a check against the generated BR constants. A test should check that the tooltip binding lands at slot 7 and reports this binding as its container. It should also check that `setVariable(115, item)` sets the item and that an unknown id returns false.